The commute profile screen's view model is named ProfileViewModel2. The name says nothing about what the class does, and it is easy to confuse with MyProfileViewModel and DriverProfileViewModel. Give it a name that matches the screen it serves, and keep the screen's behaviour the same.

ProfileViewModel2 holds the profile load as a ProfileState and exposes read-only LiveData per displayed field. Its only consumer appears to be CommuteProfileFragment, which drives the read-only commute profile screen. The "2" suffix reads like a leftover sibling of some other profile view model rather than a description. Since the class already lives only behind the commute screen, naming it CommuteProfileViewModel lines it up with CommuteProfileFragment and FragmentCommuteProfileBinding. I'm renaming rather than merging it into MyProfileViewModel: their constructor dependencies differ, and merging would change behaviour.

This is a pure rename. The class declaration moves to a matching file name. The Koin appModule registration keeps the same two get() dependencies. The fragment's generic parameter, its import, its KDoc and its mViewModel delegate all switch over. In the binding, the field, getViewModel, setViewModel and the local in executeBindings change type, and the logic stays untouched. Any other reference to ProfileViewModel2 still needs a project-wide search. A test should check that Koin resolves CommuteProfileViewModel and that the commute profile fragment still binds and renders.